Several classes have moved to new packages, among them AccountsRepository, ActionCardsSource and MainApplication, so their old imports no longer resolve and the build breaks. The injection component has to point at the new locations. It also has to expose its activity injector map under the name its interface now expects, so the feature module compiles and activity injection keeps working.

FeatureComponent still imports AccountsRepository from app.account.subtype, ActionCardsSource from actioncards, and MainApplication from app. Those classes now live in app.account.source, app.actioncards and app.helpers. Other files are moving their imports of AccountsRepository and MainApplication to the same new packages, so the old paths are probably gone. This component won't compile until its imports match. The fix is just to retarget the imports. Leaving aliases or forwarding types in the old packages would only keep scattered paths around.

The override that builds the ImmutableMap of activity classes to DependencyProvider, with expected size 114, is currently called provideInjectorFactories. It is an override, so the supertype it implements is probably being renamed too, and I'd call it provideActivityInjectorMap to match. I need to check every caller and any other implementers for the old name. The map's contents and its exact-Class lookup rule described in the KDoc stay the same. A test should build the component, ask the renamed method for the map, and confirm that known activities such as SearchAccountsActivity and CategoryPickerActivity still resolve to their injectors.